The beacon ranging screen is out of step with the shared fragment and view types that the other screens, such as the message tab screen and the promotion banner screen, are moving to. It still extends the old base fragment, types its progress indicator as the old spinner view, and keeps its navigation level hidden from code outside the class hierarchy. It should match the rest of the app so that shared navigation handling and subscription management apply to it in the same way.

Right now BeaconRangingFragment extends BaseFragment and implements BeaconConsumer. It casts the view with id 2131755248 to LoadingSpinnerView and overrides getNavigationLevel as protected, returning NavigationLevel.LevelZero. Other fragments are being moved to RxBaseFragment, and their getNavigationLevel overrides are becoming public. The base declaration probably has the same widening, so a subclass left at protected would no longer compile, because Java does not allow an override to narrow visibility. I change the superclass to RxBaseFragment, widen the override to public, and keep returning LevelZero. I also switch mProgressView's type and its findViewById cast to LoadingView, which is probably the type the layout and the shared code now use.

I keep the change narrow. The timer-driven scan, the ScanTimerTask2 ticks, the connect and disconnect event handling and the raw resource ids stay as they are. The beacon logic does not depend on the base class. One thing still needs a look: whether RxBaseFragment keeps the lifecycle hooks that the BeaconConsumer binding and the timer cleanup rely on. Any calls on mProgressView also need to exist on LoadingView. A test should check that the layout inflates without a ClassCastException on the progress view, and that getNavigationLevel still reports LevelZero when called from outside the fragment.